The report scheduling code in ReportManager is hard to follow because many names say the wrong thing. The field that holds the policy selector is named after a different policy class. A value read as the report mode is called a "trigger count", and the policy type is called a "send count". The flag passed to the policy check is called "force upload", although it forces nothing. Several values are also pushed through throwaway local variables. I want the names and comments to match what each value really is, with the behaviour left exactly as it is, so future changes to reporting are less error-prone.

ReportManager keeps its PolicySelector in a field named reportPolicy. That is misleading, because ReportPolicy is also the name of the class whose nested types (ReportPolicy.g, a_2, c, d, h and others) are the actual policies. A reader sees reportPolicy.getPolicy() and has to work out that a selector sits in between. Naming the field policySelector removes that confusion and matches its type.

Inside PolicySelector the worst names are triggerCount and sendCount. triggerCount is set from analyticsStorage.d(), the same value the ReportManager constructor hands to reportConfig.setReportMode. Its setter is called from the method that also calls reportConfig.setReportMode(mode). It is a report mode, not a count, so it becomes reportMode, with a setter setReportMode. sendCount holds sendParams[0] and is only ever passed as the first argument to createPolicy, where it picks the policy type in a switch. It becomes sendPolicy, and setSendParams takes a policyType argument. createPolicy's second parameter, maxCount, is really sendInterval, and the only case that uses it is ReportPolicy.d for type 6, so I am naming it interval. The a(int, long) override already calls its first argument policy, which fits. The b(int second) override feeds setLatentWindowValue, so latentWindow describes it better than second.

canReport's parameter forceUpload is wrong too. The forced path is the earlier branch that returns true without consulting a policy. The flag itself is only handed to the policy's a(boolean). From how canReport is called, it probably says whether the event is an activity event, so I am naming it isActivityEvent. I should check the callers before settling on that name.

I am also inlining single-use locals that add nothing. These are the serializer in serializeMessage, reportData in scheduleReport, msg in the flush path and in reportImmediately, currentPolicy in canReport, and the ReportTimeInfo in buildMessage. In buildMessage, currentLog becomes message, and the debug loop's flag and info become hasPageViews and record. The Javadoc on updatePolicy, createPolicy and the constructor needs the same vocabulary, or the comments will contradict the code. I am making similar readability cleanups in the bridge handler classes at the same time, so the style stays consistent.

The risk is changing behaviour by accident, so I need to keep evaluation order intact. canReport must still call getPolicy(), because that call can replace the policy. Only the temporary goes away. In scheduleReport, buildMessage must still run before persistMessage, and the elapsed-time argument must still be computed from sessionState.getLastTimestamp(). Inlining keeps that order. PolicySelector must still be constructed after analyticsStorage is assigned, since its constructor reads that field. I am not moving that line. The conditions stay untouched: reportMode > 0, the params.length == 2 check, params[0] / 1000, and latentWindow > 0 in b. updatePolicy still clears pending on every path.

Since nothing observable should change, the tests should pin down current behaviour. createPolicy with type 6 must build ReportPolicy.d using the stored interval, and unknown types must fall back to ReportPolicy.c. setSendParams and setReportMode must both mark the selector dirty, so the next getPolicy re-evaluates. b must ignore zero and negative values. buildMessage must return null when storage has no data and the event store is empty. It must attach a header only when exactly two params are given, with the first one divided by 1000. canReport must return false when the network is unavailable.